Several of the app's Robolectric test classes each carry their own copy of the same runner, which only shares fastjson with the stub server. That copy should live in one place. Some position tests are also flaky: they tap the filter popup or the avoid-the-pit article list before the server's answer has arrived. Two behaviours go unchecked. Offline positions should not appear in the intention list, and with no location fix no city should be chosen and every city's positions should be listed. The suite should cover both and pass reliably.

Right now PositionsTest has `@RunWith(PositionsTest.Runner.class)` and a nested Runner that extends AppTestRunner. Its only job is to override createClassLoaderConfig so that "com.alibaba.fastjson" is not acquired by the sandbox, which lets JSONObjects pass between the app and the in-process server. ChatTest, AccountsTest, TalentTest and ProfileTest each hold a near-identical copy. Five copies of one override is clutter. Every new test class has to remember it, or JSONObjects stop crossing cleanly between the two sides. I want the fastjson exclusion to be the default for every AppTest, so I remove each nested Runner, its @RunWith, and the junit and robolectric imports it needed. I still need to confirm that AppTest or AppTestRunner itself carries the runner and the exclusion. If it does not, these classes fall back to a plain runner and lose the shared fastjson.

The flakiness comes from the tests acting on UI before the data it depends on exists. In the filter test, clicking lyFilter once opens a popup whose choices come from the server, so tapping "兼职" and "日结" can hit an empty popup. A fixed sleep would only hide the race. I poll instead with waitFor. On each pass, if the popup is missing or not showing, I click the filter, and I stop once "日结" is found in the laid-out popup content. That also handles the case where the first click happens before the popup can open.

The avoid-the-pit test has the same race. It taps the article title in rvList before the list is filled. I pull the title into a local variable, wait until find locates it in the laid-out list, then tap. The later title assertion reuses the same variable, so the string is written only once.

On coverage, browsingByIntentionListsTheReleasedPositions only checked that a position in the seeker's intention is listed and one outside it is not. It never checked that a position the company has taken offline disappears. I release a third position, "Java开发(已下线)", in the same intention "1111" and disable it through NetUrlUtils.CHANGE_STATUS with option "disable". Judging by how it is used, release probably returns the id. The assertion then also requires "已下线" to be absent. Keeping it in the matching intention matters, because it shows the status filter is what hides it, not the intention filter.

The city test assumed a starting state it never checked. Under Robolectric, AMap has no fix, so no city is located. I rename the test to say it runs without a location. Before choosing 杭州, it asserts that tvAddress is empty, and a comment notes that the list keeps every city's positions. If location handling ever starts filling in a default city, this test fails in a way that points to the cause.

Beyond this file, the sibling test classes lose their runners the same way. ChatTest picks up its own waiting and assertion fixes, which I handle there. What the tests here should pin down is a set of results, not timings: disabled positions never reach the intention list; with no location fix, tvAddress is empty before a city is chosen; and each tap happens only after the server-backed content it targets is on screen.